In the printer setup dialog, focus traversal is set up wrongly. The forward and backward focus key sets are started from the down-cycle and up-cycle key sets, not from the dialog's existing forward and backward keys. So the usual traversal keys may be dropped, and cycle keys get mixed in. Tab/Enter should move focus forward and Shift+Tab/Shift+Enter backward, and the dialog's normal traversal keys should keep working.

Right now, setupFocusKeys reads getFocusTraversalKeys(DOWN_CYCLE_TRAVERSAL_KEYS) and copies it into a HashSet. It adds Tab and Enter, then installs the set as FORWARD_TRAVERSAL_KEYS. For the backward direction it does the same, starting from UP_CYCLE_TRAVERSAL_KEYS. The comments say this on purpose, but it is a mix-up. The base of each new set should be the keys already bound to that same direction. Otherwise any default forward or backward keystrokes that are not in the cycle sets get lost, and keystrokes meant for moving up or down a focus cycle get reused as plain next/previous keys. The fix is to read FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS as the base sets. I also need to change the two comments so they describe the right behaviour.

I keep the copy into a new HashSet, because the set that is returned cannot be changed. Adding Tab again is harmless, since it is probably already in the default forward set and a set ignores duplicates. A test should check that after setup, the dialog's forward keys hold every keystroke of the previous default forward set plus Tab and Enter, and the backward keys hold every default backward keystroke plus Shift+Tab and Shift+Enter. The up-cycle and down-cycle key sets should stay as they were.